The protection types list in the create-protection dialog is tied to an older browser and to ProtectionType calls (getGroupKey, isValid) that no longer fit. The list should group entries by the type's name and enable only switchable types, so that users see one row per protection type.

EntryGroup currently takes an EntryBrowser in its constructor and then ignores it. It merges a ProtectionType into a group when getGroupKey matches, exposes that key as the group's label, and reports validity through isValid. I am moving this grouping into CreateProtectionDialog, so the constructor should take that dialog instead. The label and grouping should come from getName, and validity from isSwitchable. Keeping EntryGroup's own method names, getGroupKey and isValid, means the callers that use them, such as the list renderer's getGroupKey call, keep working without edits.

The ranking rule stays the same: an item that compares above the current first becomes the representative. Two types with the same name but different switchability now share a group, and the group's validity follows whichever type ranks highest. ComponentCellRenderer needs to point at the dialog's partner lookup. A test should check that types with equal names merge into one group, that the highest-ranked type becomes first, and that isValid follows isSwitchable.